Several Robolectric test classes each carry their own copy of two bits of setup: starting MainActivity on the canned index and share feeds, and laying out a RecyclerView to fetch the view of one row. The copies have drifted. The news tests don't wait for the stock list to be cached before clicking, while the others do. None of the copies bring a row into view before asking for it, so rows further down a list may have no view. I want one shared way to do both, used everywhere, so the tests behave the same and can reach any row.

Right now NewsTest has a private startOn that registers the index_data.php and allsharedata.php replies, builds MainActivity with Robolectric and clicks a button. It also has a private row helper that measures the list at 1080 by 1920, lays it out and returns findViewHolderForAdapterPosition(i).itemView. StockListsTest has its own startMain, which also waits until "Json" appears in the "MyPref" preferences. It has its own row helper too and imports MeasureSpec for it. SingleStockAnalysisTest repeats the startup inline and does the measure and layout inside its list() helper. SingleStockTest does the measure and layout inline. The same few lines are spread across four classes with small differences.

Two of those differences matter. NewsTest's startup never waits for the cache, so its clicks can run before MainActivity has stored the stock list, unlike the other classes. Also, none of the row helpers scroll. A RecyclerView only binds the holders that fit in the laid-out area, so findViewHolderForAdapterPosition probably returns null for positions past the first screen. That would turn into a NullPointerException instead of a clear assertion failure. The news test reads row 11 and the analysis grid clicks row 12, so those are the likely victims.

I'll put both helpers in TestFeed, which is already the shared home for reply, data, idleUntil and the preference seeding. startMain registers the two replies, builds the activity and waits for "Json", so every caller gets the stricter behaviour. row calls scrollToPosition(position) before measuring and laying out, so the target holder gets bound. The alternative is to make the layout very tall so every row fits. That depends on item height and list length, and scrolling does not. I'm keeping the measure at a fixed phone size because the existing assertions were written against that setup.

Then every caller switches over. NewsTest's startOn keeps only the button click and the idle, and its row calls go through TestFeed.row. StockListsTest drops its startMain, its row helper and the MeasureSpec import. SingleStockAnalysisTest's list() just returns the view, and names() and the click go through TestFeed.row. SingleStockTest uses TestFeed.row for row 0. Other test classes should be checked for more copies. The existing assertions on late rows, such as "Market Trend BD" at index 11 and PHARMA at grid position 12, are what should pin down that scrolling makes far rows reachable. The news tests now running after the cache is filled should still pass unchanged.